The inner-data screen for device records has several problems. Pull-to-refresh never stops spinning. When line-record data arrives in batches, the follow-up batch request sometimes targets the record the user is viewing instead of the record that is being loaded, so data goes into the wrong place or never finishes. The sample count is shown formatted as a time instead of a plain number. Pressing delete or upload when no line records are cached can crash the app. Deleting a record also leaves a stale entry at the end of the cache. All of these should behave correctly.

In the refresh listener, onRefresh calls refreshData() and nothing else, so the RefreshLayout stays in its refreshing state. The simplest fix is to call finishRefresh() on the layout right after triggering the reload. An alternative is to finish the refresh when the BLE data actually comes back. That would be more accurate, but the data arrives through a chain of events, and it is unclear which one marks "done", so I stop the spinner immediately. The new data still fills in as events arrive.

In the batch handler, the code checks recordDescribeInfos[recordIndex-1].isFullItem() and then asks for the next chunk with getReadDataCount() + 1 of that same record. The index it passes, though, is curLineRecordIndex, which is whichever record is on screen. Each batch triggers the next, so if the user is not viewing the record being loaded, the chain continues against the wrong record. Passing recordIndex keeps the request consistent with the record whose count it uses. The samples field goes through secondTotimeString even though it is a count, so String.valueOf is the right display.

onDeleteAction indexes recordDescribeInfos and calls System.arraycopy without checking for a null array or an empty count. I return early when recordDescribeInfos is null or lineRecordCount <= 0. After the shift, the last slot still holds the record that used to be last, now duplicated. I null out index lineRecordCount - 1 before decrementing, so that later lookups see an empty slot rather than a ghost. The existing curLineRecordIndex <= 0 handling after deletion stays as it is.

onUploadAction reads recordDescribeInfos[curLineRecordIndex - 1] directly, and its comment already assumes a null slot simply means nothing is exported. I make that hold for a null array and an out-of-range index too, by requiring curLineRecordIndex to be between 1 and lineRecordCount and otherwise treating curRecord as null. Tests should cover these cases:
- a refresh ends the refreshing state;
- batch requests carry the loading record's index while another record is displayed;
- the sample count renders as an integer;
- delete and upload with no cache do nothing instead of throwing;
- after deleting, the final array slot is null.